The expert's topic list screen loses data and gets stuck in several ways. Pulling up to load more replaces the topics already shown instead of adding to them. If a request fails or the server does not reply with success, the loading dialog and the pull-to-refresh spinner never go away, and nothing tells the user. Returning to the screen can stack dialogs and resume from a stale page. The meeting on/off switch stays flipped even when the server refuses or the request fails, and its toast can report the wrong state. All of these should behave correctly.

Today `getExpertInfoData` sends the current `pageNum`. Only a "200" reply ends the refresh, updates `totalPage`, parses `oneononeListInfoData` and dismisses the dialog. Any other status, a JSON error or a network `failure()` leaves the dialog up and the scroll view stuck refreshing, and `failure()` is empty. Each success also overwrites `oneononeListInfoData` with that page alone, so `setData` shows only the newest page after a pull-up. In `onStart` a fresh dialog is made and shown without dismissing any earlier one, and `pageNum` keeps whatever value it had before, so coming back can load a later page on its own.

For paging, I capture the page being asked for in a local `requestedPage` when the request goes out. I don't read `pageNum` inside the callback, because it can change before the reply arrives. When `requestedPage` is above 1 and earlier data exists, I keep the old `getOstList()` before parsing and insert it at index 0 of the new list. That way older topics stay on top and the new page follows them. Page 1 still replaces everything, which is right for a refresh. I prefer this over keeping a separate list field, because `setData` already reads from `oneononeListInfoData` and nothing else has to change.

To end the stuck states, I call `onRefreshComplete` and dismiss the dialog after the try/catch, so it happens on every reply, including non-200 and parse errors. Calling them a second time on the 200 path should be harmless, but that is worth a quick check. In `failure()` I make the scroll view and `bottom` visible, complete the refresh, dismiss the dialog and show a network-failure toast. If the failed request was for a later page, I set `pageNum` back to `requestedPage - 1`. The increment probably happens in the pull-up handler, and without this rollback the failed page would be skipped on the next pull. In `onStart` I dismiss any existing dialog before creating a new one and reset `pageNum` to 1, since a restart reloads from the top.

For the switch, the click handlers hide one image and show the other before the server answers. The comment says they stay swapped whatever the reply. The toast branches on `flag`, which reflects the latest tap, not the request being answered, so two quick taps can show the wrong message. I capture the sent `isSwitch` as `requested` and pick the toast from that: "2" means it was closed. On a non-200 status, a JSON exception or `failure()`, a small `restoreSwitch` helper puts back the visibility that matches the state before the tap. "2" means meeting was open, so `mythemeactivity_switch1` shows again. I keep `flag` as it is, since other code may read it.

Edge cases: if `oneononeListInfoData` is null when a page above 1 comes back, nothing is prepended and the new page is shown alone. The switch request still reads `getEpId()` from `oneononeListInfoData`, so it depends on an earlier successful load, as it does now. A failure on page 1 leaves `pageNum` unchanged.

A test should pin down several things. A second page appends after the first in order. A failed or non-200 reply dismisses the dialog and ends the refresh. A failed later page leaves `pageNum` at the previous value. A restart begins again at page 1. The switch toast follows the value sent. A refused or failed toggle restores the original switch image.